The parsed note and mode types for stored mobile URLs are moving out of AssetMobileUrl into standalone model types. The browser URL matching still refers to the old nested note type and will stop compiling. It needs to build against the new types with full and partial URL matching unchanged.

Today BrowserMachine loops over loginAssetMobileWithHostName and calls parseJsonNote() on each AssetMobileUrl. It stores the result as AssetMobileUrl.JsonNote and checks jsonNote.partial. A null note, or a partial flag that is null or false, means a full match, where the typed URL must start with the stored URL, compared case-insensitively. Once the nested type leaves AssetMobileUrl, only the declared type of that local variable breaks. I use the fully qualified name of the new note type, the same way AutoFillerService handles its note and mode checks. That keeps the edit small and avoids a clash with existing imports. The null and partial checks stay as they are. I also import the app's R class, probably because resources are needed in this file; I still need to check where it is used.

Other callers of parseJsonNote and of the old Mode enum need the same retyping. AutoFillerService is already being updated. A test should pin down that a missing note or a non-true partial flag still needs a case-insensitive prefix match. It should also confirm that a note with partial set to true still takes the other branch, as before.